The headless test host prints translatable chat, action-bar and command feedback as raw keys with their arguments, such as `command.advancedwar.status[0, 0]` or `message.advancedwar.icbm_space[missile.advancedwar.minuteman, 1800, 0, …]`. Our tests therefore check keys, not the text players actually see. A missing or broken language entry, a wrong placeholder order or a bad number format would still pass. I want the host output rendered in English, and the missile-flight tests (and the other suites) rewritten to assert on the real messages. The tests should catch mistakes in the wording, not just in which key is picked.

Right now most message assertions in `MissileFlightTest` match the key-and-arguments form the host prints for untranslated components. `settle()` loops up to 100 times, running `tick 20` and `/advancedwar status` until the output contains `command.advancedwar.status[0, 0]`. The launch test looks for `command.advancedwar.launched[missile.advancedwar.iskander, 600, 64, 0]` and the like. The ICBM test matches `message.advancedwar.icbm_space[...]` and an advancement rendered as `[Dev, [advancedwar:nuke]]`. None of these touch the English strings, so the language file is untested.

The cause is that the host flattens translatable text to key plus argument list instead of resolving it against the English translations. Other files change alongside this one, probably to make the host render translations. The test side then has to move to the rendered form everywhere. I keep the assertions on literal substrings, not on keys, because the point is to pin down the exact player-facing wording and formatting.

For this file, the status check becomes "Missiles in space: 0 · Pending explosions: 0". That includes the middle dot, and I need to copy it exactly from the language entry. `settle()` uses the same string so its exit condition still means both counters are zero. Where only the first count matters, as in the ICBM test mid-flight and after impact, I match the prefix up to "Pending explosions: " so the second number stays free.

Launches become "Launched Iskander at 600 64 0" and so on, with display names such as "FAB-500" instead of missile ids. I append "\n" so "Kornet at 300 64 60" cannot match a longer line by accident. Contamination reads "Contaminated the area at 900, 300: radius 20 blocks, 5.0 Sv/h". The dose line reads "Dev: radiation dose 3.000 Sv", still directly after the `> /advancedwar dose Dev` echo, so the set-then-show order is checked. The refusal check for radius 0 must now look for "Contaminated the area at 900, 300: radius 0". The old `contaminated[900, 300, 0` substring would never match the new output, which would leave the `assertFalse` doing nothing.

The ICBM space message becomes "[chat] Minuteman has left the atmosphere, heading for 1800, 0. Impact in about ". I stop before the seconds, because the flight time here is not fixed by the test. `MissileGapsTest` can pin "11 s" for its own route, and it also checks the re-entry action bar "Warheads re-entering over 6000, 3000!". The advancement now appears as the vanilla-style chat line "[chat] Dev has made the advancement [advancedwar:nuke]". The bracketed id is probably there because the advancement title has no English entry the host resolves. I should confirm that before relying on it.

Beyond this file, `CommsJobsTest`, `BlocksTest` and `AdJobsTest` need the same translation to English text, for cable, SAM, EW and MLRS messages. Any positive check still asserting on a raw key would start failing. I should search the whole suite for `message.advancedwar.` and `command.advancedwar.` leftovers. What the tests should pin down afterwards: exact wording and argument order, number formatting such as "3.000" and "5.0", and that a refused command produces no success line. The crater, ash-cloud and entity checks stay as they are.